When the ONVIF password bottom sheet is open and the screen rotates, or the system otherwise rebuilds it, the sheet comes back in a broken state. It forgets which mode it was opened in, and it has no save or validate callback, so pressing Save silently does nothing. A rebuilt sheet should keep its mode, and if it cannot deliver the passwords to anyone, it should close rather than sit there useless.

Today newInstance sets a plain private var type on the fragment instance. When the system recreates the fragment it uses the no-arg constructor, so type falls back to an empty string. The two lateinit lambdas, onClickSave and onValidatePass, are only ever assigned by the caller after construction. After recreation both are uninitialised, and because they are checked with isInitialized before use, Save quietly does nothing. I'll move type into the fragment arguments under a key and read it through a getter, so it survives the rebuild. The callbacks can't go into a Bundle. Re-attaching them would mean each host finding the sheet by tag after recreation, which is a bigger change touching every caller. So in onViewCreated, if neither callback is initialised, I dismiss the sheet and return before any setup such as setBottomSheetHeight. A sheet opened normally has at least one callback set before show, so it is unaffected. I'll update the KDoc on the callbacks to say this.

For the test, I'll host the sheet in a plain AppCompatActivity under Robolectric. I'll show it with only onValidatePass set, recreate the activity, idle the looper, and assert that no fragment remains under the sheet's tag.